The help screen's activity still inflates its layout through the old generated binding class, imported from the bare databinding package. The help layout is now expected to be MyaaHelp under app.databinding. This screen needs to compile and open against that layout again.

HubHelpActivity declares `binding` as HubHelpBinding, imported from `databinding`. In onCreate it inflates that binding from layoutInflater, calls setContentView on its root, and uses `binding.toolBar` as the support action bar. FaqBinding already comes from `app.databinding`. The help binding is the odd one out. If the help layout has been renamed, or the generated bindings now live only under the app package, that import stops resolving and the activity no longer builds. Other classes around it are also being moved to new names, such as AnalyticsTracker and UserSession, so this looks like part of a wider rename.

The smallest fix is to point the import, the lateinit field type and the inflate call at MyaaHelpBinding. Nothing else in the activity needs to change, as long as the new layout keeps the same view ids. `toolBar` is the one visible here. The rest of the file probably reads other ids through `binding`, and each of those still needs a check against the new layout. A launch test should show the activity inflating, with the toolbar set and its up button shown.